The layout binding classes for the adapter item layouts, the download-font item among them, route their static bind and inflate factories through an overloaded helper on ViewDataBinding named only `a`. That name is unclear and probably does not resolve against the data binding library the project builds with. I want these factories to call the library's own named bind and inflate helpers so the bindings compile and read clearly.

Today AdapterItemDownloadFontBinding has three factory methods that delegate to ViewDataBinding.a. The first is bind(View, Object), which passes the binding component, the view and R.layout.adapter_item_download_font. The other two are the deprecated inflate with container and attachToParent, and inflate(LayoutInflater, Object), which passes a null container and false. The single name `a` stands for two unrelated overloads, one that binds an existing view and one that inflates a layout. Nothing about it tells a reader which operation happens. It probably doesn't match the public ViewDataBinding API either, which exposes this behaviour as bind(Object, View, int) and inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object).

The fix is to call those two methods directly with the same arguments in the same order. The layout id, the null-container default and the result cast stay as they are, so the behaviour is unchanged. I won't add a local wrapper, because the generated-binding pattern already expects these library entry points. The same substitution is needed in the sibling bindings for the frame, font, color, saved and font-spinner layouts, and probably in other binding classes as well. I should search the project for any remaining ViewDataBinding.a calls. A test should confirm that each binding compiles, that inflate returns an instance whose root is the adapter_item_download_font layout, and that bind on a view from a different layout still fails the cast.